Two comments in the board code sit away from the code they explain. The tribe 2 starting-tile note is split from its index setup, and the tribe-0 note interrupts unrelated location lookups. Readers are misled about what each comment covers. Place each comment beside its code, with no change in behaviour.

In the else branch that looks for the first blank tile near the bottom right corner, `i=9` comes between the general comment and the one saying tribe 2 mirrors the search from (9,8), stepping up-right and restarting at row 9 in column k. That second comment describes all of the starting values, so I move `i=9` below it, next to `j=8` and `k=9`. The three assignments then sit together under both comments. The order of the statements does not change, so the starting point and the walk stay the same.

In the `tile.isReachable()` branch, the note that tiles created here start with tribe 0 currently sits between reading `tilePoint` and `pressedPoint`. It actually explains why `pressedTribe` is read from `pressed` before any tile is replaced. I put it with the existing backup comment just above that read. Only comments move, so behaviour stays the same. A quick check that starting placement and moves behave as before is enough.